In a two-stage rock-paper-scissors bout, Ann beats Bob's scissors with the fist both times, yet the result screen reads "0:2". The player's own wins should be on the left, so this should read "2:0". The test should check what a correct screen shows rather than accept the reversed score.

The job test plays two stages. In each, Bob sends his move through `sendRPSAction` and Ann taps `action0`. The test then waits until the bout has that many records and checks the `ratio` text. Today it expects "0:2", and its comment ("Bob's and Ann's stages won") treats the opponent's count as the left number. That pins down the reversed display instead of catching it. Bob's move is also sent as "W". I am not sure that code means scissors in the game's own move codes, so I need to check the mapping. The code that matches the fist winning is probably "Y".

I will send "Y" for Bob and expect "2:0", with Ann on the left. I will keep the two-stage loop, the record-count wait and the `getWinCount` check of "1" as they are. That way the test fails if either the side order or the move decoding goes wrong. The screen code that builds the ratio probably needs the same ordering fix, and I still need to look at it.